In the work-flow screen's setup, a local GridView named `month` hides the activity's `month` field. The reminder click handler therefore has to write `WorkFlowActivity.this.month` to reach the field. This is confusing and easy to break. The local should not shadow the field, so the handler can simply use `month`.

Right now the setup code declares a local `GridView month` for `gv_workflow_month`. It sets the `DayAdapter` on it and an item-click listener that sets `day = position + 1`. Further down, an anonymous click listener builds a `Calendar` with `time.set(year, WorkFlowActivity.this.month - 1, day)`. It has to qualify `month` because the local name shadows the field. If someone later drops that qualifier, the code won't compile. The real danger is a future local of a compatible type, which would quietly change which value is used.

I'll rename the local to `monthView` and use it for the three uses. The handler can then say `month - 1` and still mean the field. I could keep the qualifier and only rename, but removing it is the point. Behaviour should not change. The reminder time passed to `PersonalReminderActivity.showActivity` should still be year, month minus one, and the chosen day. A test could pick a day in the grid, open the reminder, and check that the millis passed in match that date.